The home screen's data layer no longer builds against the rest of the app. Its repository still refers to a route model and directions route type by old names and packages, and to shared-preference helpers (getting the preferences, building per-user URLs, storing the default parking) by names that no longer match. Until it is brought in line, the home screen cannot fetch directions and ETA, user details, vehicles or default parking. The repository should use the current names, and its behaviour should stay exactly as it is.

Right now HomeRepository imports Route2 from com.bosch.innopark.data.model and the directions Route from com.bosch.innopark.data.model.directions. Its constructor gets preferences through SharedPrefUtils.getPreferences(). The user profile, default-parking and vehicle requests build their URLs with SharedPrefUtils.getUrl(...), using the keys "user", "defaultParking" and "vehicle". After a successful default-parking call it stores the ParkingLot with saveDefaultParking. These names no longer line up with the rest of the project. The geofence settings repository is moving to SharedPrefUtils.getPrefs() at the same time, which tells me the helper's accessor name is getPrefs. Route2 probably now lives directly in com.bosch.innopark.data. The first route of a DirectionsResponse is probably a DirectionsRoute in the same directions package that Leg and DirectionsResponse already come from.

My approach is to rename at the call sites and change nothing else. Route2 moves to the com.bosch.innopark.data import, next to ParkingLot and Result. The old directions Route import goes, and DirectionsRoute comes in from com.bosch.innopark.directions. The local in the ETA block becomes a DirectionsRoute, so getRoutes().get(0) type-checks. The existing try/catch stays as it is: an empty route list still throws, eta stays null, and the route points are still parsed afterwards, as the comment there says.

For the URLs, each of the three calls switches to getUserSpecificUrl with the same key string. The vehicle request keeps reading the JSESSIONID cookie from prefs and passing it to fetchWithCookie. The default-parking success path calls saveDefaultParkingInfo(facility) and then posts the same Result(true, null, facility). I could add old-name aliases to SharedPrefUtils instead, but that would keep two names for one helper. Other callers, like the geofence repository, are already moving to the new names, so renaming here is cleaner.

Before I'm done, I need to check that getUserSpecificUrl and saveDefaultParkingInfo exist with the same parameter types: a String key, and a ParkingLot. I also need to check that DirectionsRoute.getLegs() returns Leg items. Any other class that still imports the old Route2 or Route packages, or calls getPreferences or getUrl, probably needs the same treatment. A project-wide search should find them. The unchanged error-status list and the Result shapes mean observers of this repository's LiveData should notice nothing.

Tests should check three things. First, a directions response with a leg yields the leg duration text as the ETA, and an empty route list leaves eta null without failing. Second, the user, vehicle and default-parking requests hit the URLs produced for those same keys. Third, a successful default-parking response both persists the lot and emits a successful Result carrying it. A plain compile of the module is the first gate.